The quote flow's view model exposes its outcome through several differently named nested types, and each screen collector checks its own variant: one reads a proceed/blocked event, others a ready state, a request success, or a quote state. These describe the same few outcomes of a quote request but cannot be shared, so every consumer must be kept in step by hand and they can drift apart. I want every collector in the quote flow to observe one common outcome type from the view model, with the same navigation behaviour each has today.

Right now QuoteEventCollector holds an i0.v2_2 of QuoteViewModel.UiEvent. Each time it runs, it reads the current value once. On Proceed it only sets shouldNavigateUp to true and leaves going up to whoever observes that flag. On Blocked it navigates to NavRoutes.ProposalBlockedRoute through navigateToRoute with null and 6. Anything else goes to the else branch. The sibling collectors (QuoteNavigationEffect, GarveTecEffect, QuoteStateNavigator, TransferInfoEffect, QuoteDetailsContent, VehicleSetupSelectionRoute and QuoteProposalContent) each use their own nested type (UiState, State, RequestState, QuoteState, UiEvent) for what is really the same outcome. That duplication is the problem.

I am moving all of them to the single QuoteViewModel.QuoteEvent hierarchy. In this collector, Proceed becomes SuccessEvent and Blocked becomes ResetEvent. The field type, the constructor parameter and its unchecked cast also change to QuoteEvent. I keep each branch body exactly as it is. The flag-only behaviour on success and the blocked-route navigation are what callers depend on. I could add a second type alongside the old one, but that keeps the drift I want to remove. Retyping every holder in one pass lets the compiler flag any consumer I miss. The mapping of Blocked onto ResetEvent needs care. I should confirm in the view model that ResetEvent is emitted exactly where Blocked used to be, or the blocked screen will show at the wrong moment.

ErrorEvent now exists, and GarveTecEffect handles it, but this collector does not name it, so it falls to the else branch. I still need to check that the else branch is right for an error. The QuoteProposalContent lambda builds this collector, so it has to pass the retyped state. Tests should pin three things. SuccessEvent sets shouldNavigateUp to true without calling the nav controller. ResetEvent navigates to ProposalBlockedRoute and leaves the flag alone. Any other event takes the else path.